On the wishlist screen, two intents do nothing at all. Sharing the wishlist as a poster and verifying membership run through the screen's coroutine with their action codes, but the code that handles them sits in a holder class kept outside the build. The coroutine that does run handles only the five flow-mirroring actions and the totals load. A share or verify request falls through silently. These intents need to work again from the one coroutine the screen uses, without changing how the existing actions behave.

Today the file holds a class named WishlistShareCoroutineUnused, which its header comment marks as outside the build. It has a function with an unclear name, moved1, whose `when (0)` sends 6 to run and everything else to verifyMembership. It also holds the private run and verifyMembership bodies. The real WishlistShareCoroutine is declared inside that outer class, since the last closing brace belongs to the holder. Its invoke handles actions 0 to 4 by collecting settings.preferences, wishes, categories, filter and sortOrder into the state, and action 5 through loadTotals. It has no branch for 6 and no else, so those actions return immediately with no effect. A trailing comment points to a left-out copy for the unreached bodies.

The cause is simply that the dispatch was split in two. I want one top-level WishlistShareCoroutine whose invoke covers every action: 0 to 4 as they are, 5 to loadTotals, 6 to run, and else to verifyMembership. The holder class, its moved1 and the pointer comment then go away. I won't keep a second class and delegate to it. Nothing in the code needs that split, and a delegating shell would only hide the same fall-through risk.

The scope type needs attention as well. Every signature here except moved1's takes Syntax<WishlistUiState, ListEvent>, and I am moving the class, invoke, loadTotals, run and verifyMembership to StateScope<WishlistUiState, ListEvent>. Other files in this change drop the kotlin and kotlinx imports and use the project's own types such as KotlinUnit. StateScope is probably the project's own equivalent, with reduce and state, but I should confirm it has both members with the semantics these bodies rely on. The file also needs imports it lacks: android.content.Context, the app's R for the membership messages, java.time.Instant and ZoneId, kotlin.math.roundToInt, and kotlinx.coroutines.flow.map for loadTotals. The Instant, ZoneId, roundToInt and Context imports are probably used in the poster-building part of run, so I should check each one against that body.

The behaviour of the moved bodies has to stay as written. run returns early when scope.state.error is set, when there is no selection, while processing, or when the filtered list is empty. verifyMembership returns at once if viewModel.isVerifyingMembership is already true. Its comments say the flag is set before verify() and cleared in finally, so a throwing verify() doesn't lock out later calls, and GateResult.Failed shows membership_gate_verification_failed. loadTotals sets isLoading, then on each rates emission computes totals from scope.state at that moment and clears isLoading. Actions 0 to 4 keep suspending until the scope is cancelled.

Other call sites probably build WishlistShareCoroutine with action codes 6 and higher. Since the class was nested before, any reference that went through the outer class's name needs a look. I also need to check that ListViewModel exposes isVerifyingMembership, messages, rates, convertTotals and whatever run touches, with visibility that an internal class in this package can reach.

A test should pin down several things. Action 6 with an error set, with no selection, or with an empty filtered list emits no poster and leaves the state alone. Action 7, or any code that is not 0 to 6, calls verify once, ignores a second call while the first is pending, and shows the failure string on GateResult.Failed. A verify() that throws still allows the next call to run. For actions 0 to 5, each flow emission should land in the matching state field, and totals should clear isLoading.